The injector for AddCardInstructionsFragment fills a fragment-specific numbered factory field but never fills the view-model factory declared on the shared unverified-card base view. Base-class code that relies on that factory gets nothing. Both the fragment's own factory and the base view's factory should be injected.

Right now the injector calls viewModelFactoryProvider.get() once for the fragment's viewModelFactory and once more for viewModelFactory15. That second field is an oddly named, per-fragment slot. The fragment also declares its own viewModelFactory, which probably hides the base class's field of the same name. So the base view's factory is probably never set. I want the second get() to go into UnverifiedCardBaseView's viewModelFactory. A plain assignment would hit the fragment's own field again. Casting the fragment to UnverifiedCardBaseView makes the assignment resolve to the base-class field. That is cleaner than adding yet another numbered field.

This needs AddCardInstructionsFragment to extend UnverifiedCardBaseView, and the base field must be reachable from the injector. Both still need a look. The same fix applies to the other injectors for AddCardScan, Intro, Settings, TooManyAttempts, UploadProgress and ResidentialAddress, so each of those also needs the import. The existing comment about viewModelFactory15 will be stale and should probably be updated. A test should check that after injection both the subclass's viewModelFactory and the base view's viewModelFactory are non-null.